Toast messages in PatientInformationActivity go through a helper called y with a method b, imported from the blankj utilcode package. The name says nothing about what the call does, so anyone reading the validation checks and the response callbacks has to look it up. The same is true in several other screens. Every place that shows a short toast should use the library's readable toast utility. The messages and the points where they appear must stay exactly as they are now.

In this activity every user-facing message goes through y.b. That covers the "请输入完整信息" warning shown when age or name is empty after trimming, or when hospitalId or departmentId is still 0. It also covers the server message in one onSuccess, which is shown before the status check and so appears whatever the status. The else branch for a non-"1" status shows data.getMsg(). The onError callbacks show getMessage() in one place and getDisplayMessage() in the others. The name y.b hides that all of these are short toasts, and it is unclear what else it might do.

I am pointing each call at ToastUtils.showShort and swapping the import from com.blankj.utilcode.util.y to com.blankj.utilcode.util.ToastUtils. Other screens need the same treatment. LoginActivity imports y. CarerAppointmentActivity, HistoryFragment, GuanYuWoMenActivity, VideoDetailsActivity and HotTopicActivity use the fully qualified name. TwoFragment already imports ToastUtils but calls ToastUtils.b. I am doing a straight call-for-call replacement rather than adding a local wrapper, because the library's own method is the clearest name. I keep the getMessage() versus getDisplayMessage() split exactly as it is. Changing what text users see is not part of this.

I still need to confirm that showShort is really the short-duration toast that y.b showed, and that no remaining reference to y or ToastUtils.b is left anywhere in the project, since some files are not yet covered. The HotTopicActivity comment still says y.b and should probably be reworded. A check should pin down that the incomplete-form path still shows "请输入完整信息" and returns before submitting. It should also pin down that each callback still shows the same message text at the same point.